The Excel export helpers carry some redundant code. The title-writing method assigns the title row to `tr` twice, once before and once after adding the cell. The code that writes decimal values as numeric cells wraps the value in several layers of conversion. Simplify both spots so the code reads clearly, and keep the exported sheets exactly as they are now.

In HRExportTools the title method sets `tr = r`, builds a Label with `wcf_head1`, adds it to `sheets[page]`, and then sets `tr = r` again. Nothing between the two assignments changes `r` or `tr`, so the second one does nothing and I can drop it. ExcelTools has the same doubled assignment around `sheet.addCell(label)`, so I'll remove it there too and keep the two classes consistent. Neither class's cursor update of `this.r` changes.

The numeric branches are noisier than they need to be. In the data-row writer, `content` is parsed into a local, wrapped in a local `jxl.write.Number`, and then added. In the args writer, `args[i]` is run through `Double.valueOf` and `doubleValue()` twice. I'll construct `new jxl.write.Number(i, r, Double.valueOf(content), wcf)` inline and let auto-unboxing produce the double. It is the same value, so the output doesn't change. Parse failures still come from `Double.valueOf` as before. The guard using `Libs.toDouble(..., Math.PI)` stays unchanged. A test should export a title followed by rows that mix text and decimals, then check cell types, values, formats and the row cursor, with the results matching the current output.